The browser ships with a bundled quick-dial list, but at startup nothing merges it into the user's quick-dial data. Updated defaults in a new release never reach the start page. At launch the bundled list should be merged in whenever its version is newer.

Right now MxBrowserActivity's onCreate registers on the bus, keeps the pending intent, and runs one background job on TaskManager. That job calls DefaultPluginImporter.startImport for the online user, so bundled plugins reach the plugin table once per install. The quick-dial list from UpdateManager's "quickdial" resource has no matching step at startup. Its data therefore never gets set up from the bundled copy. Adding QuickDialHelper.getInstance().setupQuickDialData() to that same Runnable is the natural fit. It is the same kind of work, importing bundled defaults, and it belongs off the main thread for the same reason as the plugin import.

I'd rather not start a second task or run it on the main thread. The comment above the job gets updated to say both imports happen there. I'm assuming setupQuickDialData checks the resource version itself and skips the merge if nothing is new. That still needs confirming in QuickDialHelper, since this runs on every onCreate. A test should show that a first launch fills the quick-dial entries, and that a second launch with the same version leaves them unchanged.